Refreshing a target-metric link's summary does nothing useful today. The refresh ignores the statistics items already stored for the link, so every cycle score comes out empty, and nothing is kept afterwards. The summary view for that link therefore never shows monthly, quarterly, half-year or yearly scores. A refresh should compute the scores from the link's stored items and keep them as the link's current summary. A monthly rule should also fill in the coarser periods. Without this, the evaluation results for an organisation's metric cannot be read back at all.

The public entry point, caluateSummary(year, orgId, targetMetricLinkId), forwards to a three-argument overload and throws away the TimeCycleSummaryResult it returns. That overload has two problems. It replaces orgId with an empty string, and it starts from an empty ArrayList of EvalStatisticsItem instead of reading anything. The folding logic after it maps items by deadline day and looks them up by node deadline day, so with no items it can only produce blank or zero scores. Even if the scores were right, nothing persists them.

The first fix is to feed the fold real data. I'll have the overload take orgId as a parameter instead of blanking it, and load the items with evalStatisticsItemService.listByTargetMetricLinkId(targetMetricLinkId, null, null, null, null). The null filters probably mean "all items for the link". Items from other years most likely fail to match any of this year's node deadlines, but I still need to check how the fold treats them. I'm keeping the existing folding code rather than writing a second aggregation, because it already encodes the time-node and delay-day rules.

Second, the result has to be stored. I'll add a private helper that turns one cycle's score array into EvalTargetMetricSummary rows. Each row gets the link id, a zero-based order number, a one-based summary code, a name from EvalTargetMetricSummary.getCycleText, the score, the batch id, a timestamp and the cycle as its dimension. The helper hands the rows to evalTargetMetricSummaryService.batchAdd in one call. The yearly score is always stored as a single-element array. The coarser cycles depend on the rule's own cycle type. Finer cycles have lower numbers, so a cycle type at or below HALFYEAR also stores half-years, at or below QUARTER also stores quarters, and at or below MONTH also stores months. A monthly rule therefore writes all four levels, and a yearly rule writes only the year.

Third, readers need to find the current result without deleting old rows. Every summary from one run shares a batch id, which is the millisecond timestamp. After saving, I set currentSummaryBatch on the link through evalTargetMetricLinkService.update, passing an EvalTargetMetricLink with only that field filled in. I need to confirm that update changes only non-null fields. Otherwise it would wipe the rest of the link. Keeping past batches and moving a pointer is simpler than deleting and rewriting, and it leaves a history. Two refreshes of the same link in the same millisecond would share a batch id. That seems unlikely enough to accept for now.

Other things to consider. Injecting the two new services into the base class means every subclass rule gets them automatically. Anything else that calls the old three-argument overload has to move to the new four-argument signature. The order number and summary code differ by one on purpose, and I'll leave a comment so nobody "fixes" that.

The test should go through the real endpoints. It collects a link for a monthly rule, SM28 on ORG003, stores one item dated 2026-03-31 with a score of 10, and calls refreshTargetMetricSummary. It then reads getTargetOrgSummary and expects "3月" to be 10 and "年度" to be 10/12 within a small tolerance. That checks that stored items reach the fold, that month rows are written for a monthly rule, that the yearly row is written, and that the read side follows the link's current batch.